On the product detail header, an operator with no 400 number but with an extension gets a bogus phone string such as "null 转…" or " 转…", and the call option still appears. Tags and the "本产品由…提供相关服务" line can also stay hidden after a header is reused for a product that does have them. The header should always reflect the current product's data.

Today the header binding sets tagsGroup and descText to GONE when there are no tags or no organization name, but never sets them back to VISIBLE. A reused holder that once hid them keeps them hidden for a later product that has data. The fix is to set VISIBLE explicitly on the non-empty branch, matching the existing GONE branch. The phone string starts from organization.tel_400 and appends " 转" plus tel_400_turn whenever the extension is non-empty. A null number then becomes "null 转E", and an empty one becomes " 转E". That non-empty text probably keeps the call view showing, and how call_phone_view is hidden still needs a look.

I will treat a null tel_400 as an empty string and append the extension only when both the number and the extension are non-empty, so no number always gives an empty string. A test should open a product whose operator has a name but no number. It should check that the "本产品由樱花旅行提供相关服务" text shows and that call_phone_view is GONE.